Four screens let a user add a recipe to collections and menus: the plan, recipe detail, recipe list and recipe group screens. Each screen's view model carries its own copy of the same move logic, the same result-reporting helper, and the same result tags. The copies have already started to drift: the group screen's helper can skip success reporting, the others cannot, and the group screen has no collection move at all. I want one shared implementation that all four screens use, so that a fix or behaviour change lands everywhere at once. Each screen should still report success and failure as it does now.

Today PlanNavViewModel extends BaseViewModel and defines moveRecipeToMenus, moveRecipeToGroups, a private launchWithResult and the tags TAG_MOVE_RECIPE_TO_MENU and TAG_MOVE_RECIPE_TO_GROUPS. The menu move inserts one MenuRecipeCrossRef per menu id, with a fresh UUID and day 0. The group move calls recipeRepository.recipeChangeGroup. launchWithResult runs the block in viewModelScope, sends a success result with a null payload and the tag, and sends a failure result if an exception is thrown. RecipeViewModel and RecipeListViewModel hold the same code almost line for line. RecipeGroupViewModel has only the menu move, and its helper takes a reportSuccess flag so that loading the group name reports failures only.

I plan an open RecipeMoveViewModel that extends BaseViewModel. It takes a RecipeRepository and a MenuRepository and owns both move methods and both tags. I choose a shared base class rather than a helper object, because the moves need launchWithResult and the send-result methods that the view model already has, and the fragments already call these methods on the view model. For the same reason, launchWithResult itself has to move up into BaseViewModel, with the optional reportSuccess parameter defaulting to true. Then RecipeGroupViewModel's call launchWithResult(TAG_GET_GROUP, false) keeps working, and the other screens' deletes and updates keep sending success. I move the comment about reporting failures only next to requestGroup, where the false is passed. After the move, PlanNavViewModel no longer needs the MenuRecipeCrossRef import.

One side effect: RecipeGroupViewModel now also gets moveRecipeToGroups. That does no harm unless something calls it. The tags keep their exact string values, so any observer that matches on the string still works. References written as PlanNavViewModel.TAG_MOVE_RECIPE_TO_MENU, or the same tag on the other view models, will stop compiling, though. The fragments that check these tags still need a look, and they should point at RecipeMoveViewModel's companion instead. The view model factories or DI setup probably need no change, because the constructors keep their parameters.

A test should check three things. A menu move inserts one cross-ref per menu id, with day 0 and the recipe's id. A group move passes the ids through to recipeChangeGroup. Each move sends a success with its tag, or a failure when the repository throws. A separate test should check that reportSuccess = false sends no success but still sends a failure.